In createDataControlInstance, the anonymous block that configures the new JavaBean data control works through extra final copies of the control and its id. These copies are leftover boilerplate that makes the code noisier and easy to misread. The block should use the original variables directly, and its behaviour must stay exactly the same.

Right now the method builds a JUDTJavaBeanDataControl and initializes it from a new element. Before that initialization it copies control and sId into control0 and sId0 just so the anonymous class can reach them. Inside that class it sets the id, saves the namespace and sets the supports flags, catching PropertyVetoException. The copies exist only because anonymous classes once needed explicit final locals. Effectively final locals and parameters can be captured directly, so I'm deleting the copies and referring to control and sId. The same cleanup is going into IteratorManager and PropertiesGui.

The one risk is a compile error. This only works if neither control nor sId is assigned anywhere else in the method, and I still need to check the rest of the body for that. I won't add final modifiers or move the setup out of the anonymous class, because that would change when it runs. No new test is needed. The existing data-control creation tests should still show the id and the same flag values being applied.